Several pieces of the SDK's in-game pages and background service do not hold up in normal use. Turning the screen while the "current game" page is open should bring the page back with its gift and discount tabs, not fail to rebuild it. Opening that page on the discount tab should show discount content rather than leaving the tab area empty. The main pager item should actually display the icon and text it updates on focus. The background service needs a foreground notification that current Android versions accept. Each of these needs a test so it stays fixed.

Today `CurrentGameFragment` has only a constructor that takes an `OnFragJumpListener`. When the system recreates `TYActivity`, for example on rotation, the fragment manager has to build the fragment again through a no-argument constructor, and none exists, so recreation cannot succeed. I will add a public no-argument constructor that delegates with a null listener and document that the jump listener does not survive recreation. I am keeping the listener as a constructor argument because the child fragments, `RechargeDiscountFra` and `GiftCenterFra`, are built from it in that constructor. Moving it to a setter would change every caller.

The same fragment reads a "child" argument to choose its starting tab. At present it only acts when the argument equals `GiftCenterFra.TAG`. Any other value, including `RechargeDiscountFra.TAG`, matches nothing, so neither tab view is marked and no child fragment is shown. I will add a branch for the discount tag that clears the highlights, makes `tysdkn_curgame_recharge_view` visible and shows `rechargeDiscountFra`. I will also add a fallback that shows the gift child for any unrecognised value, so the container is never left empty.

`MainPagerItemView` extends plain `View` and inflates its layout with a null parent. Its icon and text fields therefore point into a tree that is never attached, and focus changes recolour views nobody sees. I will make it a `FrameLayout` and inflate into `this`, so the found views really are its children. While I am there, the `TypedArray` from `obtainStyledAttributes` is never recycled, and I will recycle it. Anything that sizes or lays out this view as a leaf probably needs a look after it becomes a container.

`TYAppService.handCommand` calls `startForeground` with id 0, and that id is not accepted. The notification has no small icon, and from Android 8 onward it also needs a channel. The `PendingIntent` passes flags 0, which newer platforms reject because they require an explicit mutability flag. I will use a non-zero id and set a small icon from the SDK's drawables. On O and later I will create a low-importance channel labelled with the app's name and build against it. The intent will use `FLAG_IMMUTABLE`. Creating the channel on every start is harmless, since the call simply updates an existing channel.

The tests in `TyViewsTest` should pin each of these behaviours down. For rotation, I will keep the `ActivityController` from `buildActivity(...).setup()` and call `recreate()`. Then I will check that a `CurrentGameFragment` is found under its `TAG` and that the child container again holds a `GiftCenterFra`, which is what the page's arguments ask for. For the discount tab, I will host `CurrentGameFragment.newInstance(RechargeDiscountFra.TAG, null)` in a bare `FragmentActivity` with no news stored. I will assert that the recharge view is visible and that the child is a `RechargeDiscountFra`.

For the pager item, `assertSame` between the reflected text field and `item.findViewById` proves the text is really in the item's hierarchy. For the service, I will build it with `buildService(...).create().startCommand(0, 1)`. I will check that the last foreground notification id is non-zero, that the notification has a small icon, and that `NotificationManager` knows the channel the notification names. That last check probably depends on Robolectric running at API 26 or above.